The submit handler for the KYC "other documents" screen is out of step with the names the rest of the KYC code now uses. It still points at the old utility class, at the old pending-flag fields and other-documents upload method on the upload view model, at an unclearly named activity accessor on the fragment, and at an older shared-preferences cache field on UserPrefs. It should use the same names as the sibling KYC handlers, so the module builds and this handler shares one preferences cache with them, without changing its upload order or its fallback to loading regions.

Today the handler walks a chain of flags on the upload view model. If addressPending is 1 it uploads the address. Otherwise, if tinPending is 1, it uploads the TIN. Otherwise, if otherDocsPending is 1, it calls uploadOtherDocs. When none of these is set, it builds the region-loading call: it turns App.baseUrl into a string, gets the activity through U(), opens the shared preferences through AppUtils once into UserPrefs.preferences, and reads user_id. The sibling handlers are being moved to addressSelected, otherDocsFlag, uploadOtherDoc, requireActivity() and AppUtilsCases, and some already read and write UserPrefs.prefs. This file is probably the odd one out. It would either fail to compile or keep a second preferences cache apart from the one the others fill.

The fix is to rename the references here to match. I'm not adding an adapter layer or keeping the old names as aliases. The same names are being adopted across the callback handlers, and aliases would hide which field is the real source of truth. tinPending keeps its name, as it does in the response handler. requireActivity() says plainly that the fragment must be attached. I still need to check whether U() behaved the same when the fragment was detached. Moving to UserPrefs.prefs means the lazy open-once-and-cache logic now writes to the field the other handlers use, so whichever handler runs first fills it for all of them.

Behaviour should otherwise stay the same. The order stays address, TIN, then other docs, so a raised license flag alone still falls through to loadRegions. Integer.valueOf(...).equals(1) still matches only exactly 1. A null baseUrl still becomes the text "null". A missing or non-numeric user_id still throws. A test should drive each flag on its own and check the matching upload call. With all flags clear, it should check that loadRegions runs, and that a preferences cache already set on UserPrefs.prefs is reused and not reopened. I'll also grep for any remaining readers of UserPrefs.preferences or uploadOtherDocs.